Bonus regions sometimes flicker or end up invisible when a region is hidden and then shown again quickly, because fading animations for the same region fight each other. Also, showing a region whose type has no material should be ignored instead of causing trouble.

When showRegion handles a ShowBonusRegionMessage, it looks up or creates the mesh in regionVisuals by RegionKey and, if the mesh's alpha is below 1.0, queues a ShowTask. Nothing clears tasks already queued for that mesh, so a hide task from a previous message can still be in showHideTasks. Each task moves visual.alpha toward its own targetAlpha, so a pending hide and a new show pull the same mesh in opposite directions. The final alpha then depends on the order in which the tasks finish. I'll give the task class an identity check on its visual and remove every pending task for the mesh before queuing the new one. That is simpler than trying to reverse or merge a task already in flight.

Separately, createRegionMesh probably looks up the region type in materials. So I'll return early when materials has no entry for m.region.regionType, before any mesh gets created or stored. The hide path probably needs the same cleanup of stale show tasks; I still need to check it. A test should show, hide, then show again before the fade ends, and assert that the mesh reaches alpha 1.0 with only one task left. A second test should check that a region type with no material adds nothing to regionVisuals.